The provider factories in the di package call an unclear helper, b_2.c from e.b, to null-check module results. Readers cannot tell what that call does or where it belongs. The check should go through a clearly named, recognisable null-check utility, with no change in behaviour.

Today ReceiverModule_ProvidesContextFactory.providesContext passes instance.providesContext() and the message "Cannot return null from a non-@Nullable @Provides method" to b_2.c. The name gives no hint that this is the non-null guard, so the comment above the call has to explain it. The same pattern sits in the sibling factories for ReceiverModule, ServicesModule, PersistenceModule and NetworkModule. I am switching every one of them together to dagger.internal.Preconditions.checkNotNull. That is the usual helper for generated Dagger factories and states the intent outright. Wrapping b_2 in a local helper would still leave an unclear type in the imports.

The message text and the argument order stay the same, and the comments change only to name the new call. What still needs a look is whether b_2.c really has the same contract: return the argument, and fail with that message on null. A test should pin this down. It should cover a module whose providesContext returns null and check that the thrown exception carries that exact message. It should also check that a non-null Context comes back unchanged. Once no caller is left, the e.b import can probably go.